The shared click listener that dispatches on an integer kind still carries bodies for kinds 3, 4 and 6. Kind 3 is the operator-resolution-error retry, which resets the switcher and sends a local broadcast. Kind 4 is the PrileLor retry. Kind 6 is the legacy touch control hide-and-register. These screens probably no longer route their clicks through this listener, so the branches are dead weight. They also pull in imports and couplings that nothing else needs. I want the listener to handle only the kinds it is really given, and the other dispatch holders trimmed the same way.

Right now the switch in `SynchronizeAndResolutionClickListener` casts `target` according to `kind` and runs one of several bodies. Kind 3 casts to `OperatorResolutionErrorFragment`. It resets the view switcher to child 0 when views exist, and it throws if `intentAction` is uninitialized. Otherwise it broadcasts an `Intent` through `LocalBroadcastManager`. Kind 4 calls `retry()` on the `PrileLorController` view model. Kind 6 hides the `LegacySimpleTouchControl` controls and registers the overlay with the auto-hide helper when there is one. Kind 5, the SSO confirmation close, and kind 7 onward stay as they are.

I believe nothing still builds this listener with kinds 3, 4 or 6. The matching dispatchers elsewhere are shedding their unused cases and interfaces in the same sweep. Before I delete anything I need to confirm that across the project. I will search for every construction of this listener and check the kind passed. Any caller that still passes one of these values would stop getting its behaviour, and it would hit whatever the switch does with an unknown kind. I still need to read what that fallthrough is. I am deleting the branches rather than keeping them behind a comment because dead dispatch bodies keep classes like `OperatorResolutionErrorFragment` linked to this listener for no reason.

Once the branches are gone I have to tidy the imports. The `OperatorResolutionErrorFragment` import is clearly unused after that. `Views`, `ViewAnimator`, `LocalBroadcastManager`, `Intent`, `PrileLorController` and `BasePresenter` may be used only by these cases, so each needs a check before it goes. `LegacySimpleTouchControl` may still be referenced elsewhere in the file, so I will not drop it unless it is really unused. Kind 5 keeps its exact behaviour: no null-check intrinsic, and the cast of the presenter to `OperatorSubscriptionsPresenter` before `close(ViewCloser.DIALOG_CLOSER)`.

A test should pin down that the surviving kinds act as before. Kind 5 should still close through the dialog closer. Kind 7 and the earlier dismiss path should be unchanged. The project should also build with no remaining references to the removed kinds. If I can reach the unknown-kind path in a test, I would assert what it does so that the deleted values cannot quietly do something else.